Push notices of type 10 (ad updates) are stored and never shown, but they currently sit in the message store forever. Once the ad a notice names has been fetched and saved locally, the notice is spent and should no longer be kept. That way stale ad notices stop piling up and can't be acted on twice.

Today the hourly poll in NotificationsPushService posts the installed games to /tclient/getnoticelist.html and stores every returned notice. The game notice (type 1) is shown and points at the my-games update page, while the ad update (type 10) is kept but never shown. The push test waits until both msgId 9001 and 9010 are present through getDbManager().hasMessage. What I want is for the ad notice to be a trigger: fetch and save the ad it names, then drop the notice. I'd rather key the deletion on the ad actually being saved than delete on receipt. That keeps the notice around to retry if the ad fetch fails.

Because of that, the test can no longer expect 9010 to stay. Depending on timing it may still be in the store, or it may already be gone because the ad got saved. So the wait condition should accept either 9010 still present or MyGameAdLocalDataHelper.getMyGameAds(5) being non-empty, while 9001 must still be kept. The class comment should say the same thing. The service-side handling that saves the ad and deletes the message lives in other files, and I'll check there that the deletion happens only after a successful save.